The Timer interface that our connection pools implement uses misleading getter names. getStart returns the maximum total connections, getEnd returns the connection timeout, and getCount returns the per-host maximum. Callers need comments to know what they are reading. The getters should carry names that say what they return, so pool settings can be read without guessing.

Right now HttpConnectionPool and PooledConnectionManager both implement Timer, and its three int getters are named as if they describe a time span. In practice getEnd returns the connect timeout in milliseconds, getStart returns the pool's maximum total connections, and getCount returns the default maximum connections per host or per route. The code carries comments that only exist to explain this mismatch: the Javadoc on PooledConnectionManager's getters, the note in HttpConnectionPool's getStart, and the remark in AsyncHttpClient.createPool. Anyone reading a call site is misled.

I'll rename the methods on the interface itself to getMaxTotalConnections, getConnectionTimeout and getMaxConnectionsPerHost. The other option would be to add well-named wrappers on each class and leave Timer alone, but that keeps the confusing contract in place. A rename changes no behaviour; each method still returns the same value. Both implementations, the AsyncHttpClient call, and the comments that refer to the old names have to change together. I still need to search the project for any other implementers or callers of Timer. The compiler will catch any I miss, and existing tests only need their call sites renamed.